The `transform` override in `HceStackCoordinator` takes a cryptic parameter named `bs`. That makes it harder to see that the input is the raw response APDU, whose first byte is dropped before the installation IDs are parsed. It should have a descriptive name, with behaviour left unchanged.

Right now `transform` takes `bs: ByteArray`. In both the `STACK_0100` and `STACK_0200` branches it drops the first byte and builds `InstallationIds` with `ProtocolVersion.VERSION_NFC_1` or `VERSION_NFC_2`, respectively. The name `bs` says nothing about what the bytes are. Naming it `responseApdu` makes clear why we skip a leading byte. This fits the wider cleanup that is also renaming `bArr`, `ba`, `li` and `a1`/`a2` elsewhere.

This is a pure rename. The parsing logic, the `runCatching` wrapper and the return type stay as they are. Because this overrides a method of `DigitalKeySource`, Kotlin warns if the name differs from the interface's, and named-argument callers bind to the declared name. So I probably should check the interface's parameter name and any named-argument call sites and align them. Existing tests should still pass with no changes, since no byte handling moves.